Login to the billing service is handled as if it returned the content user model, but its response has the same shape as the payment service login. The billing token therefore cannot be read and saved alongside the other service tokens. Billing login should yield the payment-style result, so later billing calls are authenticated.

In AccountManager, each service is logged in with its own ticket and the results are merged with Observable.combineLatest. The payment call is typed Observable<UserPaymentInfo>, but the billing call is typed Observable<UserInfo>, the same as the CM content login. Billing answers like payment, so treating it as UserInfo is probably why the billing token is missing or wrong when the combiner tries to store it. The fix is to type billingObservable as Observable<UserPaymentInfo>. I prefer that over adding a separate billing model, because the payment service already uses that model.

For this to compile, the billing service's loginRx return type has to change too, and the combineLatest combiner parameter for billing must become UserPaymentInfo. It should read the token the way the payment branch does and save it under the billing token key. A test should check that the billing login result ends up as the stored billing token, and that the payment token stays separate and is not overwritten.